The NFC submit screen writes the user name, device name and user group into views named windowLabel, imageLabel and versionText. It pads the top inset on versionPanel. These names don't match what the views hold or do, so the screen is hard to read and maintain. The views should have names that describe their content.

In NfcSubmit, the user name goes into windowLabel, the device name into imageLabel and the user group into versionText. onCreate applies the top inset padding to versionPanel. These names look like leftovers from whatever form the layout was first copied from, so anyone editing the screen has to work out that a "version" field actually shows the user group. I'm renaming them to userNameText, deviceNameText, userGroupText and rootLayout.

The ids live in the layout behind RelativeFormBinding, so the XML ids change first. Its generated binding and impl classes then expose the new fields, including the rootLayout setTag call. After that, NfcSubmit has to switch every reference, or it won't compile. I still need to check whether any other activity inflates the same layout and uses the old names. The behaviour should stay the same: the same prefixed text goes into the same three views, and the inset goes on the same root panel. A simple check is that the screen still shows all three strings and the toolbar still clears the status bar.